When the event FAQ page opens fresh, the web view shows nothing, because the URL only loads after a state restore. Tapping a link to another Callevik page also loads nothing, because it is reported as handled. The page should load on open, and internal links should keep navigating inside the web view.

Right now `onViewStateRestored` only calls `loadUrl(url!!)` when `savedInstanceState` is non-null, so on a fresh start the web view stays blank. Separately, `onRedirect` returns true for Callevik secure URLs, and the comment says those are left to the web view client. But returning true tells the caller the redirect was handled. If the caller is the `shouldOverrideUrlLoading` path, which I still need to check, the web view then cancels the navigation and nothing opens. So returning false for those URLs is what actually hands them to the web view. External URLs keep their current behaviour: they start an `ACTION_VIEW` intent and return true.

For loading, I drop the null check and always load. `url` is required instance state, so the `!!` should hold on both paths. On a restore this still loads the URL as before.

The test should check that the FAQ page's `lastLoadedUrl` equals the event URL after a fresh open. It should also check that `onRedirect` on a Callevik URL returns false and starts no activity, while an external URL still returns true and starts the view intent.